Two things in the residents' feed on the dashboard misbehave. When I tap edit on one of my own image or video posts, the edit bottom sheet opens, but it is not the layout the screen's code is set up to work with. The feed's video player is also told the wrong thing about whether the item being played is the last one in the list. Editing my posts should work off the sheet the screen prepares, and the last post should be recognised correctly.

In `showBottomSheetEditPost` and `showBottomSheetEditVideoPost`, I inflate a `BottomSheetEditPostImgBinding` or `BottomSheetEditPostVideoBinding`. Then I call `setContentView` with the raw layout id, which inflates a second, separate copy of the layout. The binding I just made is never attached to the dialog. Any code that goes through `binding` is therefore touching views nobody sees. The `findViewById` lookups work on the other copy. The fix is to pass `binding.getRoot()` to `setContentView`. Then there is one view tree, and both the binding and the `findViewById` calls on the dialog resolve to the views on screen. I could instead drop the binding and keep the id, but the binding is already created, and attaching it removes the split without rewriting the lookups. Converting every `findViewById` to binding fields would be a broader change than needed.

`play(int position)` computes the "is last item" flag as `details.size()==position-1`. That is off by two in the wrong direction: position can never equal size plus one for a real row, so the flag is true only when `details` is null. The correct test is `position==details.size()-1`, which is true exactly at the final index. The null check stays as it is, so a null list still counts as last.

The feed test should cover two things. First, opening edit on my own image post and my own video post shows a sheet whose fields react to the binding: the activity name is filled in and the image list is populated. Second, scrolling to and playing the last post in the feed behaves as the final item.